The fields in mainpage that hold the editor's tool pages have names that don't match what they hold. The EditImageFragment (the adjust sliders) is called stickerFragment. The brush page is textFragment, the emoji page is drawFragment, the add-text page is shapeFragment, and the insert-image page is cropFragment. The button strip is called adjustFragment. Anyone reading the activity or its tests gets misled about which page a line touches. Each field should be named after the page it holds, and the tests should refer to pages by those names, with no change in behaviour.

In setupPages, mainpage builds seven fragments and adds them to the FragmentTabAdapter in this order: the EditorButtonFragment, the FilterListFragment, the EditImageFragment, the BrushFragment, the EmojiFragment, the AddTextFragment and the InsertImageFragment. The fields holding them are adjustFragment, filterFragment, stickerFragment, textFragment, drawFragment, shapeFragment and cropFragment. Only filterFragment fits what it holds. The others look like leftovers from an earlier plan for the tool set. The result is that ImageJobsTest opens "btn_edit" and then reads sliders off something called stickerFragment. That looks like a bug even though it is correct.

The cause is simply naming. Behaviour is fine, so the fix is a rename: each field becomes the lower-camel form of its type. That gives editorButtonFragment, editImageFragment, brushFragment, emojiFragment, addTextFragment and insertImageFragment. I considered shorter names based on the role, such as adjust or brush, but they invite the same drift. EditImageFragment carries the adjust sliders, and "adjust" is exactly the word that ended up on the button strip. Using the type name keeps the names honest as long as the types stay.

The adapter order, and so the page indices, must not move. The tests rely on them. ImageJobsTest asserts that viewPager.getCurrentItem() is 2 after opening the edit page and 0 after saving. Those numbers hold only if the third addFragment call still adds the EditImageFragment and the first still adds the button fragment. The listener wiring must also stay as it is: setButtonListener, setAdjustListener, setBrushListener, setEmojiListener, setTextEditListener and setInsertListener, each called with this. Only the receiver names change.

These fields are package-private, so the test classes in the same package read them directly, and every reference has to change together. EditorTestSupport's openPage and openCrop click cards on the button fragment. CropCollageTest's collage paths click btn_add_collage there too. DrawingTest passes brushFragment, emojiFragment and addTextFragment to openPage, reads addTextFragment.typeface, and saves through the insert-image page's view. In ImageJobsTest, the two slider tests pass editImageFragment to openPage. The gallery test saves through editImageFragment's view, then clicks action_save on editorButtonFragment, and later calls editorButtonFragment.showAd(). Any code outside the tests that reaches these fields still needs a look. The rest of mainpage probably also uses them in places beyond setupPages, and each of those needs the rename too.

One trap is that the old names overlap with real concepts in the app. There is a crop screen, text styling and brush drawing. A careless search-and-replace on "cropFragment" or "textFragment" could hit unrelated identifiers or strings. I will rename by symbol rather than by text. Then I will check that nothing named after the old words silently survives, for example the tap-to-save line in DrawingTest that still goes through the insert-image page.

Since this is a pure rename, the existing tests are the right check and need no new assertions. They should pin down that openPage on btn_edit lands on the page whose view holds seekbar_brightness and action_save_edit. They should also check that the pager index is 2 there and 0 after saving, that the text page's typeface is applied to a tapped emoji, and that saving and the ad still work through the button fragment. If they pass unchanged apart from the names, the rename kept behaviour intact.